Request codes for fragment results are bare integer literals spread across the codebase, such as 7 for the routes list and 8 for details. They are hard to read, easy to collide, and easy to mistype. The codes should be named once in a shared place and referenced everywhere.

Today RouteManager.showWayPointList builds a RoutesFragment and calls mContext.startFragmentForResult with the literal 7. Whoever handles that result has to compare against the same bare 7, and nothing ties the two together. The same habit shows up elsewhere: 13 and 16 in RouteEntryFragment, 14 in StoredRoutesNotificationFragment (where a comment warns the id must match onFragmentResult), 8 for the detail view, 0 for "don't care", and setResult(3) in RoutesFragment. A comment like that is the symptom: the coupling is only informal.

I'll put named constants on BaseActivity. It is a shared base, so fragments, managers and search bars can all reach it. Here I replace 7 with BaseActivity.REQUEST_CODE_ROUTES and import BaseActivity. Each constant has to keep exactly the old value, or existing result handlers silently stop matching. Any switch or if on the request code that still compares against 7 also needs converting; I still need to look at where the routes result is handled. No behaviour should change. A check that each constant equals its former literal and that all constants are distinct would pin that down.